The Robolectric UI tests have grown messy. Helpers for finding on-screen text, opening activities, tapping and logging in members are copied between test classes. Leftover debugging code, such as view-tree dumps, reflection printouts and stray println calls, is still in them. Please tidy the tests so each helper lives in one place and the debug noise is gone, with the same behaviour, so the suite stays readable and easy to extend.

PlanetFragmentTest has its own public static text(View, String). It does a recursive walk that returns the first shown TextView whose text contains the string. await in the same class uses it both inside the TestServer.await poll and for its return value. Other tests probably need the same lookup, so keeping a copy here invites drift. I'll move the lookup into a shared helper in the ui test package, TestViews.find, and have await call that in both places. I'll also drop the now-unused ViewGroup import. Nothing else in await changes: it still scrolls the recycler to position 2 before each check, and it still returns the matching view. Any other caller of text, such as UniverseFragmentTest through await, still needs a check so that it keeps compiling.

The same tidy-up covers other tests. UniverseFragmentTest loses its dump-on-failure wrapper. OnboardingTest drops dbg and ShadowLog, and its next, member, open, typeCode and click helpers become public. CreatePlanetTest then imports click, member, open and typeCode statically instead of keeping its own click and its own hand-built login. PetBreedChooseActivityTest loses a debug println. No new test is needed. The existing planet and universe feed tests pin down the behaviour as long as they still find the newest post's text after the move.